The TV guide adapter casts each programme to the generic `Article` type. It reads the start time through `getAuthor()`, and only a comment explains that this is really a timestamp. Guide programmes should have their own data type, with accessors named for what they hold, so the adapter reads clearly and stays correct.

Right now `TvGuideProgramAdapter` casts `programs.get(position - 1)` to `Article`. It takes the title from `getTitle()` and the start timestamp from `getAuthor()`, which `CommonUtils.formatTimestamp` renders as "HH:mm:ss". That only works by convention, and the comment has to say so. I'm moving guide data onto dedicated types: a day holds programmes through `getPrograms()`, and each programme exposes `getStartTime()`. The adapter should cast to `GuideProgram` and call `getStartTime()`. The comment is updated to name that accessor. The `position - 1` offset and the null and empty check stay as they are.

I could have kept `Article` and added an alias, but that keeps the misleading model. Everything that reads guide data has to move together: `HomeActivity`'s `findCurrentProgramIndex`, `LivePosterAdapter` (which reads `getThumb()`), and `HomeTest`. The parser that fills these objects probably needs a look too. The tests should pin down that the adapter's item 1 is the first programme, that the count stays 9, and that start times drive the on-air index.